AvatarLoadTask still refers to Glide's request options and cross-fade transition through unreadable single-letter names. It should use Glide's real public types, as the neighbouring image-loading classes are being moved to. That way the avatar path is readable, consistent and easy to maintain.

AvatarLoadTask builds circle options with ImageLoaderKt.getCircleRequestOptions. It passes the view's width and height and the default circle avatar drawable. The result goes into a local typed as O0000OOo, and the transition argument to loadImageWithDefaults is a fully qualified O00000oo...O00000o() call. CircleRequestOptions now extends RequestOptions. ImageLoadTask uses RequestOptions for the same local. So O0000OOo is RequestOptions here, and the transition call is what DrawableTransitionOptions.withCrossFade() gives. I import those two types, drop the old import, and leave the arguments and the trailing null and 16 as they are.

The behaviour should not change: same drawable, same sizes, same cross-fade. This only compiles if getCircleRequestOptions is declared to return RequestOptions or a subclass of it. It also needs loadImageWithDefaults to accept a DrawableTransitionOptions in that slot. Both still need a look in ImageLoaderKt. A test should load an avatar and check that the placeholder, circle crop and cross-fade are unchanged.